The helper class that builds the base JSON body for every backend request, and also holds the prayer and devotion counters and a theme lookup, has unreadable one-letter names: j_2.a, l, m, n, y, t. Callers cannot tell what they are calling. Give the class and these methods descriptive names so request-building code reads clearly. Behaviour must not change.

Today UserRightsActivity builds its request body with j_2.a(this), then adds "dlt" and "k_c". PrefRemote, MgrRegister, FeedbackActivity and MgrConfig start their request bodies with the same call. The widget providers call j_2.g() in onDeleted. The method a fills in fields such as "pkg" and "did". l, m and n read the devotion, morning-prayer and night-prayer counts, y resolves a theme attribute, and t only logs the events. None of this shows in the names. I'll rename the class to ClientUtil and its methods to requestJson, devotionCount, morningPrayerCount, nightPrayerCount, themeValue and persistEvents. I'll update the class comment to match. I'll leave g unchanged because the widget callers only need the new class name.

This is a rename only, so every caller has to move in the same change. That includes the fully qualified com.facebook.appevents.j_2.g() calls in the widget providers, and n_2 stays as it is. I still need to search for remaining uses of the old names in other files. A compile of the whole project is the real check. A unit test could also pin down that requestJson still returns "pkg" and "did" for a given context.